Two methods in this approval-handling class assign a result to a local variable only to return it on the next line. The first fetches the first WorkOrder row; the other is getApprovalsDOForMigration. Static analysis flags this, and it adds noise. Tidy both so they return the value directly, with no change in behaviour.

In the WorkOrder lookup, the method builds a SelectQuery with the work-order criteria and fetches the DataObject. It then stores dObj.getFirstRow("WorkOrder") in woRow and returns woRow. getApprovalsDOForMigration works the same way: it gets the query from getSelectForMigration, stores DataAccessUtil.getInstance().get(select) in approvalsDO, and returns that. Neither local is read anywhere else, logged, or null-checked, so each is only a redundant temporary.

I'll return the expressions directly. Evaluation order, thrown exceptions and return values all stay the same. If no row matches, getFirstRow still decides the result, whatever it does in that case. I'm leaving the comment about only the first matching row being returned, since it still describes the method. The signatures stay the same, so no callers need to change. This is a behaviour-preserving refactor. Existing tests over these lookups should still pass as they are, and no new assertion is needed.